When SaveFestivalPriceEntity is serialized or parsed, the price-record list comes out under different keys depending on the mapper. Field-based ones use priceRecordPageVoList, and accessor-based ones use priceRecordPageVos. The list should travel under a single key, priceRecordPageVos, whichever mapper handles it.

Today the list is held in a field named priceRecordPageVoList, but its getter and setter are getPriceRecordPageVos and setPriceRecordPageVos. The class comment already warns about this. A mapper that reads fields emits and expects priceRecordPageVoList. One that goes through accessors uses priceRecordPageVos. So the same object can produce two different JSON shapes, and one side may silently drop the list. I could rename the accessors to match the field instead. That would change the key for every accessor-based caller and break any code calling getPriceRecordPageVos. Renaming the private field to priceRecordPageVos keeps the public API and makes both mapper styles agree on the accessor key.

The setter's parameter name doesn't affect the key, so it can stay. The class comment needs rewording to say both styles now share one key. Anything that relied on the field-based key priceRecordPageVoList probably needs a look, for example server payloads or stored JSON. A test should round-trip the entity through a field-based and an accessor-based mapper and check that both produce and read only priceRecordPageVos.